The listeners that react to ECU replies, such as the rev listener, still take their callback the old way: raw bytes plus a SampleContext. The newer handler interface passes raw bytes plus a Timestamp. These listeners need to plug into it so they receive live replies again, and their behaviour should stay the same.

RevListener implements PacketListener and overrides process(byte[], SampleContext). It ignores the bytes and reads the REV parameter's current value as an int, then walks the static WeakObserverList of listeners. The reply path now delivers results through app.protocol.DataHandler, whose callback is onResult(byte[], Timestamp). So a listener still tied to PacketListener is probably never called. I'll switch the interface and rename the method. The rest of the body expects a SampleContext, so I'll derive one with SampleContext.of(time) at the top. That is cheaper and less risky than threading Timestamp through every observer. ByteParam, AccelParam and FuelStatusHandler use the same adapter.

Nothing else in RevListener changes: it still reads revParam and notifies the same observer list. Other PacketListener implementers still need a look. A test should fire onResult with some timestamp and check two things. Observers get the rpm from revParam, not from the bytes. The context they receive matches SampleContext.of for that timestamp.